The purchase wrapper reads each Play Billing Purchase field through single-letter accessors such as c(), d() and b(). Nobody can tell which field is which, and each call silently depends on letter ordering. It should use the library's named accessors so the code reads correctly and survives library updates.

Right now PurchaseWrapper maps each getter to an opaque method on the underlying Purchase. getPurchaseState goes through c(), getPurchaseTime through d(), getOrderId through e(), getPackageName through f(), and isAcknowledged through g(). getFirstSku takes b(), a raw list, and casts element zero to String. Nothing ties those letters to their meaning, so one mismatch would return the wrong field with no compile error. The ProManager code nearby is moving to the named billing API at the same time, so this wrapper should match it. I'll switch each getter to the real accessor: getPurchaseState, getPurchaseTime, getOrderId, getPackageName and isAcknowledged. getFirstSku becomes getProducts().get(0), which is already typed as strings, so the cast goes away.

The documented edge case stays the same. An empty product list still throws from get(0), and callers probably still only want the first sku. I also need to check that the billing library version in use actually exposes these named methods. A test should build a Purchase with known state, time, order id, package, products and acknowledged flag. It should then assert that each wrapper getter returns the matching value and that an empty product list throws.